The overspeed warning notification is built through a helper type, g.k.d.f_2, whose methods and fields have single-letter names (a, b, c, N, f, l, C). Nobody can tell what each call does without tracing it, so the code is hard to review, fix or extend. The notification should be built with the standard AndroidX notification builder, with readable calls for title, text, icon, tap action, priority, colour and ongoing/auto-cancel. What the user sees must not change. This applies in both OverspeedAlert and MainActivityV2.

In OverspeedAlert the code picks a channelId, which is null in one branch (probably before API 26), and passes it to f_2. It then calls a(Notification.FLAG_AUTO_CANCEL, false), c(...) for the app name, b(...) for the overspeed text, and a(Notification.FLAG_ONGOING_EVENT, true). It also writes N.icon, f for the pending intent, and l as Notification.PRIORITY_MAX, calls a(Color.RED), and finally a() to produce the notification posted under id 12. Only the flag constants and call order tell me these mean auto-cancel off, title, content text, small icon, content intent, priority, colour and ongoing. MainActivityV2 does the same with raw numbers (16, 2), which is even harder to read.

I'll use NotificationCompat.Builder and map each call to its named setter: setAutoCancel(false), setContentTitle, setContentText, setSmallIcon, setContentIntent, setPriority(NotificationCompat.PRIORITY_MAX), setColor(Color.RED), setOngoing(true) and build(). The null channel is the tricky part. The two-argument compat constructor expects a non-null channel id, so I won't pass null. I'll branch: use the channel constructor when channelId is set, and the single-argument constructor otherwise, which is deprecated but still fine for older devices. With no remaining uses, the android.app.Notification import goes away. MainActivityV2 gets the same treatment, and any other callers of f_2 still need a look.

A test should post the alert and check the resulting Notification. The title and text should match the resources, FLAG_ONGOING_EVENT should be set and FLAG_AUTO_CANCEL clear, the colour should be red and the content intent present. It should also cover both the null and non-null channel paths.